The exhaustive-match fallbacks in the server list filter, and in the other places that switch over enum ordinals, throw an exception type with an unclear name, C1.w_2. Stack traces and comments give no hint of what went wrong. The fallback should throw Kotlin's standard NoWhenBranchMatchedException, so a missing enum case is recognizable at a glance.

In ServerListFilter the filter switches on the ServerFilter ordinal. Ordinal 0 keeps all servers, 1 keeps favorites, 2 keeps load below 0.5, 3 keeps pq-enabled and 4 keeps p2p-enabled. The default branch throws C1.w_2, and the comment above the switch names that same type. Nothing in the code says what C1.w_2 means, but it serves as the unmatched-when error. ConnectionStatusLambda, ScreenRouteContent, VpnStatus and UiHelpers use the same pattern, and UiHelpers even has its own UnmatchedBranchException. I want every one of these to throw kotlin.NoWhenBranchMatchedException, the type the Kotlin runtime itself uses for this case. I am not keeping a local alias or wrapper, because that would leave several names for one condition.

For this file I only replace the throw and the comment text. The branch logic stays the same, and so does the 0.49-kept, 0.5-dropped boundary. The other sites need the same edit, and VpnStatus needs its imports changed along with it. I still need to check whether anything catches C1.w_2 by type. A test should use each of the existing ServerFilter values and confirm each ordinal still gives the same filtering result.